The names in the board cell class mislead readers. The integer that tryPlace and highlightPreview receive, and that placeFigure later applies as the figure code, is called "diff" and is held in a field named "dropIndex". It is neither a difference nor an index. The local that holds the game mode's ordinal for building save keys is called "stateName", though it is a number, not a name. Please give these values names that match what they are. Nothing may change in behaviour, and in particular the stored preference keys must stay exactly as they are.

Here is how the class works today. tryPlace(x, y, color, diff) accepts a drop only on an empty, enabled cell whose hit area, widened by E() * getHitMargin(), contains the point. It then stores the color, shows the preview, copies diff into the private field dropIndex and marks the cell selected. highlightPreview does the same bookkeeping without the hit test. placeFigure later adds the figure to the board, lays it out, calls setFigureCode(dropIndex) and resets dropIndex to 0. reset() also clears it, but only when the cell is empty or selected. So the value is a figure code that waits between selection and placement. Neither "diff" nor "dropIndex" says that, and the Javadoc has to explain the mismatch ("diff is kept as dropIndex").

The same kind of problem sits in the persistence code. restore and saveState both read game.gameStateHolder.mode.ordinal() into a local called stateName. They then build keys like "block_" + stateName + "_" + slotIndex, with suffixes _r, _g, _b, _a, _code and _figureId. The value is an int ordinal of the mode, so "stateName" misleads. FigureTray uses "levelStage" for the same ordinal, which adds a third name for one idea.

My plan is a pure rename. The field becomes pendingCode, the parameter becomes code in tryPlace and highlightPreview, and the ordinal local becomes modeIndex in both restore and saveState. The three Javadoc blocks that mention dropIndex, on tryPlace, placeFigure and reset, get updated to match. I also considered dropping the field and passing the code straight into placeFigure. That would change the call order that restore relies on. restore calls placeFigure(board) first, because setFigureCode does nothing while figure is null, and then overwrites the code with the saved one. Changing placeFigure's signature would also ripple into the DraggableBlock override. A rename keeps every contract intact.

The edge I most need to protect is the save format. The key strings must come out byte for byte the same, so I only swap the variable inside each concatenation and leave every literal alone. Keys already written by older sessions will then still load. The default values stay as they are: 1f for the color reads and 0 for the code. The reset-to-0 semantics stay too: zero after placeFigure, and zero from reset() under the same isEmpty() || selected condition.

For consistency the neighbouring code should use the same vocabulary. DraggableBlock's tryPlace override takes (c, figId), and its constructor parameters read row and col. BlockBoard.placeFigureAt passes "diff" straight into tryPlace. FigureTray uses levelStage for the ordinal. Renaming these to color/code and modeIndex keeps the call path readable from end to end. DraggableBlock's comment that points to GameBoard.dropFigure should name the method that actually reads the offsets. I will check the remaining callers of tryPlace and highlightPreview in the project for leftover "diff" names. Because this is a private field and parameter names, no caller breaks.

A test should pin the behaviour that must not move. After a successful tryPlace with some code, placeFigure should leave getFigureCode() equal to that code. A second placeFigure without a new selection should apply 0. reset() on a selected cell should clear the pending value. A save/restore round trip should write and read the same "block_<ordinal>_<slot>..." keys as before, including _code and _figureId. Ideally the test feeds it preferences written in the existing format and checks that the color, code and figure id come back.